The manage-users screen for expenses is still built on its own local user model and on older UI helpers. It no longer lines up with the shared expense employee data, the shared search bar, tab row and failure widget, or the shared async state. The screen should show employees from the shared model, split into "with access" and "without access" tabs. Search, back-while-searching, pull-to-refresh, the selected-user highlight and retry on failure should all keep working as before. Until then, the screen cannot sit alongside the rest of the expenses flow.

The screen currently renders a `SearchTopAppBar` wired with `onQueryChange`, `onSearchActiveChange`, `onBack` and `isSearchActive`. Under it sits a `TabComponents` row fed by a local `UserTabs()` composable, then a `HorizontalPager` with two pages. Each page lists `List<User>` from `userGroups.activeUsers` or `userGroups.inactiveUsers` using `items(users) { UserItem(...) }`. Loading, failure and refresh read `users.isSuccess` as a property, match `AsyncState.Failure`, and read `uiState.isRefreshing`. All of this depends on the screen-local `User` type and on component signatures that the shared `app.*` layer now spells differently.

The cause is a vocabulary mismatch, not a logic bug. The load coroutine now builds state with `AsyncState.success(groups)` or `AsyncState.error(e)` and a `refreshing` flag, so this screen has to match `AsyncState.Error`, read `uiState.refreshing`, and call `isSuccess()` as a function. The employee groups come from the repository as the shared `ExpenseEmployee` grouping with `withAccess` and `withoutAccess`. The list parameter therefore becomes `List<ExpenseEmployee>` and the local `User` import goes away.

I considered keeping a thin adapter that maps `ExpenseEmployee` back to `User` so the rest of the screen stays untouched. That would leave two parallel models and the old row composable alive for no benefit. Instead I'm moving the row rendering into a `userListLazyColumn(users, selectedUserId, onClick)` helper inside the `LazyColumn`, which drops the `items` import here. The per-row content goes to the shared `EmployeeItem`, and the "selected" highlight maps onto its `selfApprover` flag, keyed on the id equalling `appUserId`. For the tabs, I'm passing the prebuilt `AccessLabelComposables.accessLabelsLambda` to `TabRow` rather than an inline lambda, so it isn't rebuilt on each recomposition. That object also needs its label calls switched to `stringResource` with the `label` parameter.

Several edge cases need attention. Page order must match tab order: the labels object says index 0 is with access and 1 without, so page 0 must show `withAccess` and page 1 `withoutAccess`. The back handler keeps its behaviour. While the search field has focus, back clears the query and closes the field. Otherwise it goes to the back dispatcher, now wired through `onBackPressed`, `onValueChanged`, `onFocusChanged` and `hasFocus`. The cast to `AsyncState.Success` after `isSuccess()` still assumes that function is true only for `Success`; I should confirm that in the async helpers. The loading and error branches remain independent `if`s, and the retry in `LoadFailureWidget` still calls `viewModel::loadUsers`, now passed as `onRetry`, with the message passed as `title`.

Other pieces have to move with this. The row helper file needs its import changed to the nested `EmployeeItem` path, and the search import becomes `EmployeeSearchScreen.SearchScreen`. The view model's state probably needs its `refreshing` and grouped-employee fields settled to match what the load coroutine writes. The comment about the refresh indicator should name `refreshing` rather than `isRefreshing`. The profile side is gaining an expenses-settings entry that opens this screen, so navigation to it probably needs a look as well.

Tests should pin down four things. Page 0 lists employees with access and page 1 those without. Exactly the row whose id equals `appUserId` is highlighted. Back while searching clears the query instead of leaving the screen. An `Error` state shows the failure widget and retry triggers `loadUsers`, while a refresh in progress keeps the indicator visible until `refreshing` clears.